The store-hours helpers and several screen and callback classes check nulls and compare values through an unclearly named helper, i3.j_2, with methods called d, e and a. Nobody reading StoreHours can tell what a check does or what it throws without looking that helper up. We want these checks to go through Kotlin's standard runtime null-check and equality helpers instead, across all affected files, so the code reads plainly and matches what other Kotlin-interop code expects. The checks should behave exactly as they do now.

StoreHours guards its inputs with i3.j_2.e, for example on cfg in dayHoursFor, timeSlots and isOpenNow, and on dateStr in timeSlots. It also checks values it gets back with i3.j_2.d: the zone from TimeZone.getTimeZone, the Calendar from currentCalendar, and the two substrings in toMinutes. Judging by the labels, e tags a parameter name such as "config" and d tags an expression label such as "getTimeZone(...)". So these are probably a parameter null check and an expression-result null check. Elsewhere i3.j_2.a compares values, for instance order.mode against "pickup" and the permission state against "on" and "fail". None of this says what the calls do, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each e becomes checkNotNullParameter, each d becomes checkNotNullExpressionValue, and each a becomes areEqual. The labels stay untouched, so any error message still names "config", "dateStr" or "getInstance(...)". I considered putting a readable alias or wrapper over i3.j_2, but that would add a second layer instead of removing the unclear one. The standard names already say what they do. In StoreHours I use fully qualified calls, the same as the other call sites. SetItemRef imports the class instead, so I swap its import as well.

The change has to be mechanical, with every argument kept exactly as it is. The areEqual sites matter most. A missing order.mode or a null permission value must still compare as not equal without throwing. The comments already promise that a missing mode falls through to the delivery message, and that any value other than "on" shows the button. The cast to String before comparing stays. Other calls from unclear helpers, such as q3.e_2.D0 for splitting dateStr, are outside this task and stay put. Once every call site in the project is converted, whatever still references i3.j_2 needs a look to decide whether it can go.

Tests should pin down the current behaviour. Passing a null config to dayHoursFor, timeSlots or isOpenNow should throw, and the message should name "config". The same goes for a null dateStr in timeSlots. toMinutes("09:30") should still return 570. SetItemRef equality should still need both id and qty to match, including when both ids are null. On the screens, a null mode should still produce the delivery text, and only "fail" should add the error line.